The event and model classes use parameter names that don't agree with each other. The error/session-expired events take `titleRes`/`bodyRes`, and `CurveCard` takes `cardLabel`/`cardImage`. Callers in the Link Curve and renew-AISP flows no longer compile against the renamed constructors, and they need to be brought back in line.

In `LinkCurveViewModel`, `getCurveCardsToShare` builds a single "Curve Cash" `CurveCard` with `cardLabel` and `cardImage = R.drawable.card_rewards`. The session-expired branch sends `LinkCurveEvent.ShowSessionExpiredMessage` with `titleRes` and `bodyRes`. Those constructors are being reshaped elsewhere. The event now takes `title` and `message`, matching how the renew-AISP fragment already reads `uiEvent.title` and `uiEvent.message`. `CurveCard` now has `name`, `number`, `lastFourDigits`, `expiryYear`, `expiryMonth` and `image`, so these call sites must follow.

For the rewards card there's no card number, last four digits or expiry, so I pass null for all four. That means those fields are probably nullable in the new model; I should confirm this and make sure the UI handles nulls when rendering the card. The string resources and redirect data stay the same, so behaviour shouldn't change. A test should check that the shared card list still holds one card named "Curve Cash" with the rewards image and null card details. It should also check that the expired event carries the same two string resources, `redirectUrl` and `thirdPartyAppName`.